The floating usage window cannot read today's usage because the lookup it calls for pickup count and screen time does not exist anywhere it can reach. It should show today's pickups and total screen seconds, taken from the usage records the launcher already saves.

Right now recordUsage asks UsageStatsProvider.queryUsage(context, 0) for a UsageData. It reads getTime into pickupCount and casts getSeconds to long for totalSeconds. That lookup has nothing behind it. I am writing one shared provider under app.base.launcher.core.usage so the float window and the tips screen read usage the same way. The float window then imports it and calls getUsageData with day 0, which means today. I chose to build the UsageData from the saved common-time records rather than from the system usage stats. The reason is that pickups only exist in those records. Type 2 rows each count as one pickup, and type 1 rows add their duration to the screen seconds.

There are a few edge cases. A null cursor, or a day with no rows, should give a zeroed UsageData instead of a crash, so recordUsage still gets usable values. Any fractional part of the seconds is still dropped by the cast. A test should insert type 1 and type 2 rows for today and yesterday, then check that day 0 counts only today's pickups and sums only today's durations.